The segment seek bar draws wrongly whenever it does not start at the left edge of its parent, for example with a left margin or a sibling before it. The right handle, the middle segment and the graduation marks shift right by that offset, and the right handle can end up partly or fully outside the bar. I want the handles, segment and marks placed the same way no matter where the bar sits, so it can be used anywhere in a layout and not only flush left.

In `onLayout` the bar places its children with the `l` and `r` it receives. Those are the bar's edges in its parent's coordinates, but `layout()` on a child takes coordinates relative to the bar itself. So `rightPosition` becomes `r - seekRightWidth`, `seekRight` is laid out ending at `r`, `seekSegment` runs from `l + seekLeftWidth / 2` to `r - seekRightWidth / 2`, and the first graduation mark starts at `l + seekLeftWidth / 2`. When `l` is 0 this is right, which is probably why it went unnoticed. With any left offset, everything except the left handle (`leftPostion` is already 0) moves right by `l`. `increaseStep` already uses `r - l`, so the spacing between marks is correct. Only the origin is wrong.

My fix is to compute the width once as `r - l` and use it in place of `r`, and to drop the `l` terms. I could subtract `l` at each use instead, but one local width names the intent and lets me say in a comment why child positions start at 0. I am not touching `increaseStep`, because it already gives the right value. `rightPosition` is probably also read by the touch and drag code to clamp the right handle. Using the corrected value there keeps dragging within the visible bar, but that code still needs a look to confirm nothing else adds `l` back. The toggle button has the same kind of mistake, passing its parent-relative edges to its children, so I am fixing it the same way.

A test should put the bar inside a parent with a non-zero left offset. It should check that `seekRight` spans from width minus `seekRightWidth` to width, that `seekSegment` spans from half of `seekLeftWidth` to width minus half of `seekRightWidth`, and that the first mark is centred at half of `seekLeftWidth`. It should also confirm that the case with `l` at 0 comes out unchanged.